ActionControlServlet creates an instance of whatever class the APname parameter names, even one that is not a program form. It also swallows any failure and does not send the user to an error page. Only real program classes should ever be constructed, and a bad name should lead to the error page. Separately, blank-username registration now works only in test mode, so the registration tests must run with test mode on.

Today ActionControlServlet calls Class.forName(APname) and then newInstance(). Any public class with a no-arg constructor gets built, and only afterwards does the cast to IFormBean fail. That failure goes into an empty catch (Throwable), so the request never lands on the error page. The servlet will now look up the class without initialising it and check IFormBean or IAction assignability before constructing it. It will also set the error target page in that catch. A bare cast check would be too late, because by then the constructor has already run.

In this test I want a public static nested NotAProgram whose constructor flips a static flag. I post it as APname through app.request, together with the usual nextAPname, pushButton=load and pushFun fields. The test should pin two things: the returned page is jsp/base/error.jsp, and the flag stays false. Together they show the class is rejected before construction. Also, LoginServlet now honours blank-username test login only when platform.ini has useTestMode=Y, and these tests reach EMP01012A that way. So start() has to set that property through EnvCtx.getPlatformIniData() right after creating the WebApp. It probably never needs resetting, since it stays on for the whole class. The header comment should say the entry is through test mode.